Only the first signature request gets the signature pad's close listener and other listeners. Later requests show the pad again with the old listeners, capturing stale state, and may show leftover pad content. Every request should get fresh listeners and a reset pad. Separately, touches on the divider view should also go through the shared touch handling.

Today, when a signature is requested, `signatureView` is made visible, and everything inside the `isInitialized()` guard runs only once. That includes the agreement link, which should stay one-time, and the listeners such as `setOnCloseClickListener`. The close listener clears the forced card and the saved last-used card to the empty card, then validates again for the current service. Because it is bound only on the first request, later requests reuse a lambda that probably captured the first request's context. I will keep only `setAgreementLink` under the guard and move the listener setup into an unconditional block, so it runs on every request. The reset of the pad for each request also needs to happen in that block. Setting a listener again should simply replace the old one, but I still need to check that no setter adds listeners cumulatively.

Separately, the `dividerView` touch listener handles ACTION_UP for the Ready and Locked states, but it never calls `touchListener(event)`. Other views probably forward their events there, so I will call it first, for every event. A test should make two signature requests in a row, close the pad on the second, and check that the cards are cleared and validation runs against the current service. It should also check that the agreement link is set only once.